The AI novel input screen no longer builds against the current model-type adapter and word-count dialog: the adapter now exposes its click listener and selected id as Kotlin properties, and the dialog may hand back no limit. The screen should build again and behave exactly as before. Model selection and pricing must work unchanged, and a missing limit must leave the current word limit in place.

Today AINovelInputActivity uses setter-style calls on modelTypeAdapter: setOnItemClickListener, which updates modelId and the price on each tap, and setSelectedId, which either keeps the remembered modelId or falls back to list[0] when modelId is the -1 sentinel. The adapter now exposes these as assignable properties, so I assign onItemClickListener and selectedId directly. The lambda bodies and the sentinel logic stay the same, including notifyItemChanged(0) and setting modelId to the first item's id.

The word-count dialog callback can now deliver a nullable value. The current code calls coerceIn(1, 4500) straight on newLimit, which no longer type-checks. I could skip the update entirely on null, but the rest of the callback re-reads etDesc and truncates any text over the limit. Falling back to the existing wordLimit keeps that path uniform and still clamps to 1..4500. A test should pin down three cases: a null result leaves wordLimit unchanged, an out-of-range value is clamped, and text longer than the limit is cut to it. I also need to check the other callers of these adapters, since the same API shift touches them.